The result dialog cannot be built against its binding class. The fragment that shows the dialog reaches for the default button, the content area, the header and the toolbar by names the binding does not have. It also needs to create the binding straight from the dialog's layout with a LayoutInflater, and the binding offers no way to do that. I want the binding to expose those parts under the names the dialog uses and to be creatable from the result dialog layout. If a required view is missing, it should fail clearly, naming the missing view's ID.

Today FormHeaderBinding has two constructors. Variant 0 takes a CoordinatorLayout root with a Button and a FrameLayout. Variant 1 takes a NestedScrollView root, where the text slot holds an edit text and the container holds its TextInputLayout. Both store the parts in fields named textView, container, header and toolbar. There is no static factory, so something else has to find every child view and call a constructor by hand.

The dialog fragment and its new Robolectric test use binding.btnResultScreenDefault, binding.contentLayout and binding.headerView. The test builds the dialog through the fragment and reads those fields from it. The fragment also needs the binding to come from the result dialog layout. So two things are missing: field names that match the ids in that layout, and an entry point that inflates it.

I'm renaming the four fields to btnResultScreenDefault, contentLayout, headerView and toolbarView rather than adding alias fields next to the old ones. Two names for the same view would only drift apart. The new names also line up with btn_result_screen_default, content_layout, header_view and toolbar_view. Both constructors assign the renamed fields, and the variant 1 comment has to use the new names too, even though "btnResultScreenDefault holds the edit text" reads oddly for that variant. The constructor signatures stay as they are.

For creation, I'll add a static inflate(LayoutInflater) in the usual view-binding style. It inflates R.layout.dialog_result_screen with no parent and does not attach. Then it looks up each id in turn with ViewBindings.findChildViewById: the button, the FrameLayout, the HeaderDoubleText and the ToolbarComponent. If one is null, it throws a NullPointerException built from the resource name of the id that failed, so the message points at the exact view. The root is cast to CoordinatorLayout, which matches the variant 0 constructor. I should confirm the dialog layout's root really is a CoordinatorLayout, or the cast will fail at runtime. The file also needs imports for LayoutInflater, ViewBindings and the app's R class.

Anything else that still reads textView, container, header or toolbar on this binding, including variant 1 callers, will stop compiling, so I need to search for them. Alongside this, the header's inner binding is moving to titleText, subtitleText and image, and the fragment is being updated to match. The test should pin down several things. With DOUBLE_BUTTON_TEXT, the button inside the content carries textButton1 and calling it fires mainAction. The default button carries textButton2 and fires cancelAction. A dialog shown without data dismisses itself. The fragment's comment on which button does what must agree with what the test asserts.